The action-card section of the design-system catalog has fallen out of step with the current ElectrumActionCard API. Its previews and helpers still use parameter names from an older and inconsistent set (subtitle, labelStatus, onClick, onSecondaryClick, onActionCardClick, icon), and they call the drawing helpers in ways that no longer match how those helpers are declared. The list that builds the section also refers to entries that do not line up with the preview definitions. The catalog should build again and show the same cards in the same order, written against the card's current parameter names.

This file defines a set of preview lambdas, most typed as `@Composable LazyItemScope.() -> Unit`, that the catalog activity shows as lazy list items. Some build an ElectrumActionCard inline (seventh, eighth and ninth). The others delegate to helpers, and they pass `this` into them as an argument: `DrawActionCard(this)`, `drawImageActionCard(this)`, `drawTenthActionCard(this)` and so on. The inline cards use `subtitle`, `labelStatus`, `onClick` and `onSecondaryClick`, and the emoji identity uses `value =`.

The helpers that actually exist are declared as `LazyItemScope` extensions with no parameters: `drawImageActionCard`, `drawPendingActionCard`, `drawExpiredActionCard` and `drawBackgroundPictureCard`. So passing the scope explicitly is simply the wrong call shape. The tenth to thirteenth helpers and the first one live inside the `ActionCardPreview1`, `6`, `7`, `8` and `9` objects as a `DrawActionCard` that runs on the item scope. Call sites across the module are converging on one vocabulary for the card. The text fields become `description` and `label`, the status fields `labelText` and `labelEmoji`, and the callbacks `onClickListener` and `onCloseClick`. The identity arguments become `Emoji(text = …)` and `Image(identityImage = …)`, and the background picture argument becomes `picture`. The inline cards here have to follow that. The `ElectrumActionCard` signature itself is worth a glance to confirm these are the final names.

To reach the object-scoped helpers I'll use `with(ActionCardPreviewN) { DrawActionCard() }` inside each lambda. That brings the object's member extension into scope, and the lambda's own `LazyItemScope` receiver supplies the other one. Another option is to add top-level wrapper functions like `drawTenthActionCard`, but that duplicates what the objects already provide. The ordering list in `addActionCards` currently calls `drawFirstPreview()`, `drawSeventhPreview()` and similar names. The simplest fix is to have it invoke the lambdas directly, so `firstPreview`, `seventhPreview`, `eighthPreview`, `ninthPreview` and `tenthPreview` through `thirteenthPreview` must become `internal` instead of `private`. `secondPreview`, `thirdPreview`, `fourthPreview` and `sixthPreview` can stay private, because the list calls their underlying helpers directly. I'll also fix the KDoc so it says the helper runs on the item scope, not that the scope is handed over as an argument.

`modifierPreview` is the odd one out. It takes a `Modifier` rather than a `LazyItemScope` receiver, so its doc rightly says it can't be used as a lazy item as is. Its helper is a composable, so the call becomes `DrawActionCardList(it)` with the capitalised name. The ninth preview deliberately omits `labelPosition` and `type` to show the card's defaults. I keep it that way and only rename its arguments. The seventh and eighth previews keep their empty click handlers, so tapping them still does nothing.

Alongside this file, the same renames apply in the sibling helper files and in the `ActionCardPreview6` to `9` objects. Those objects still use `labelStatus`, `label =` as the text, `icon` and `onActionCardClick`, and should move to `label`, `labelText`, `labelEmoji` and `onClickListener`. `ActionCardPreview1` and the `DrawActionCardList` helper probably need the same pass. Unrelated work in the 3-D Secure activity touches imports for previews there, and I'll leave that as it is.

For verification, the main check is that the catalog module compiles. After that, it is worth pinning down that `addActionCards` still emits the same items in the same order: first, background picture, seventh to thirteenth, then image, pending and expired. A screenshot or preview test of each item would catch a label text or emoji ending up in the wrong field after the rename. It would also catch the ninth card picking up unexpected defaults.